The built-in public boxes (おみくじ, うらない, 名言) only have a display name and a key in the database. Nothing stores a short blurb telling users what each box holds, so the screen listing them can't say, for example, that おみくじ holds six results from 大吉 to 凶. Each public box should carry a short Japanese description alongside its name and key. Every path that builds the public box table, including upgrades from versions 1 to 3, should end up with the same three rows and non-empty descriptions as a fresh install.

Right now `KujiDatabaseHelper` builds `public_box_name` in three places, each with the same four statements. One sits after the boxname inserts for ids 8–10. One follows the updates that rename boxes 4–6. The third is the `oldVersion == 3 && newVersion == 6` branch. Each creates the table with just `name STRING, key STRING` and inserts the three rows: おみくじ/omikuji, うらない/uranai, 名言/meigen. There is nowhere to keep a description, so any UI that wants to explain a box has nothing to read.

The fix is a third column, `desc STRING`, filled in at creation time. Since the rows are fixed seed data written by these branches, the text belongs in the same INSERT statements. おみくじ gets 「大吉」から「凶」までの6通り入り！, うらない gets 今日の運勢はなにかな？, and 名言 gets 名言を聞いてみよう！. I'm not adding a separate ALTER TABLE step or a follow-up UPDATE. In these three branches the table is created fresh, so declaring the column up front and inserting all three values at once is simpler. It also means no code path ends up with the column present but empty.

The three copies must stay identical, or one upgrade route will diverge from the others. I'll make the same edit in each: the same column list and the same description strings. While doing that, I'll drop the odd `values(" + "'おみくじ'...` string concatenation in the first insert, which served no purpose. None of the description texts contain a single quote, so plain SQL literals are fine and need no escaping or binding.

One thing I want to confirm is the column name. `desc` is an SQL keyword, and I'm using it unquoted in both the CREATE TABLE and the INSERT column list. SQLite generally accepts such keywords as identifiers where the grammar allows, but the test should select and filter on `desc` directly. That way it will fail loudly if the name doesn't work. Also, anything reading the table, such as the screen listing public boxes or a cursor wrapper, probably needs to be updated to query the new column. That code needs a look. This file only ensures the data is there.

Upgrades from versions 4 and 5 don't go through any of these three branches. The existing test already expects zero rows from `public_box_name` for them, and nothing here changes how those paths build or touch the table. Whether their table should gain the column is a separate question that still needs a look. For this change I'm keeping the 4 and 5 expectation where it is, at zero rows.

The helper's upgrade test loops over old versions, opens each old file through `KujiDatabaseHelper`, and counts `public_box_name` rows. For versions 4 and above it should keep counting keys and expect zero. For versions 1 to 3 it should count rows where `desc <> ''` and expect three. That checks that the column exists after those upgrades and that every seeded row got a non-empty description, not merely a name and key.